The event monitor action carries small clutter: an unused local holding the JMS type, a throwaway variable in the icon-building loop, and a cast on the form passed when setting up the event listener that probably isn't needed. I want it tidied without changing behaviour.

The action builds one `Icon` per JMS message and stores it in `icons` by index. Each link is "/eics/xml/message.xml?i="+i, so the order must stay tied to `getMessages`. The loop assigns a new `Icon` to a shared `icon` variable and then copies it into the array. Constructing straight into `icons[i]` does the same thing with less noise. In the listener setup branch, `jmsType` is read from `eis.getJmsType()` and never used, so I drop it. `eis` itself stays, since the later lines may still need it. I should confirm `getJmsType` has no side effects, though it is probably a plain getter.

The `(ICMethodForm)form` cast in the `initEventListener` call probably isn't needed. I still need to check that the parameter type in `initEventListener` accepts `form` as it is declared in this method. If it doesn't, the cast has to stay. I'm handling this in the same spirit as the other files' cleanups, such as inlining declarations and dropping redundant parentheses and fully qualified names. Nothing observable should change. A test should check that the `icons` attribute has one entry per message, each in index order with the message's JMS type as its label, and that listener initialisation still receives the form.